In the installed-channels list, unchecking a row removes the wrong channel from the selection, or fails outright, because it removes by the row's position in the list. Unchecking a row should drop exactly that row's channel from the selection, whatever order the rows were checked in.

Today the uncheck branch calls array.remove(position), treating the adapter row index as an index into the shared selection list. The two only match if rows were checked in on-screen order. Suppose I check row 1, then row 0, then uncheck row 1. That removes the entry at index 1, which is row 0's channel, and the channel I meant to drop stays selected. If position is past the end of the list, the call probably throws.

The fix is to look for the entry whose getChannelId() matches Integer.parseInt(data.get(position).id), remove that one, and stop at the first match. I could change the list's type, but the selection list is static and probably read elsewhere, so a linear scan is the smaller change. If no entry matches, the loop simply removes nothing. A test should check 13, then 12, uncheck 13, and assert that exactly one entry remains, with channel id 12.